The vehicle detail screen's tests miss several situations that matter in the field. After the screen is recreated, for example by a rotation, it should load its vehicle again and show its state. A vehicle whose status lists another attachment after the load sensor should still show its overload. A violation report without a time should be listed last with a blank time instead of breaking the list. A request the server fails should tell the user the network connection failed. These need to be pinned down so the screen keeps behaving this way.

The vehicle detail tests currently open the screen with helpers such as open and openLoaded and check the status icons, the load text and the alarm and violation tabs. Every case uses a fresh activity, a tidy status record and reports that all carry an eventTime. None of them covers a recreated activity, a status with more than one attachment, a report with no time, or a server error. Those are the paths most likely to go wrong quietly, so I want each one held by an assertion.

For recreation I build the activity myself with Robolectric.buildActivity, passing the same intent that carries A12345 as "data". I call setup and then recreate on the ActivityController, after logging in first through nextStarted(login()) as the other tests do. The new instance has to fetch its data again. I wait until the zhuangtai_grid GridView has an adapter, then check that zaizhong reads "重载". I read through screen.get() each time because recreate replaces the instance.

For attachments I extend the existing status test rather than adding a new vehicle. Before opening 鄂A12366 I append an object with only "AttachId" 1 to that vehicle's "Attach" array, after the load sensor's entry. If the screen takes the last attachment as the load sensor, or lets a later entry reset the load state, the overloaded icon at position 6 would turn wrong. So the existing assertion on icon_zaizhong_red now covers this case as well.

For the report without a time, I walk the "reports" array from the end and stop at index 1, not 0. The first 鄂A12345 report from the end loses its eventTime. Keeping index 0 intact matters, because the test already compares row 0 with that report's eventTime. The count of 4 stays, and I assert that row 3's first cell is a single space, which means the timeless report sorts last and shows a blank time. The user-info list in the main screen tests gets the same treatment.

For the failure case I add an empty object to the backend's "vehicles" array. That is probably enough to make the server fail the request instead of answering normally, though I still need to confirm that against the backend. I then open a vehicle the server has no record for, 鄂A00001 with device 013871000099, and wait for "网络连接失败请检查网络!". The screen's code may need matching fixes for any of these, and I will check each path there as the tests run.